Turning relative or partial URLs into full ones is scattered across several differently named helpers. Image URLs use formatImageUrl, Criteo beacons use getValidURL, and some callers use AppConfig.formatImageUrl. Callers should share one clearly named way of getting an absolute URL, so behaviour is consistent and easy to find, starting with the film strip images in SydaLioActivity.

In SydaLioActivity, the film strip loop reads each entry's "largeImageUrl$stripNum" and "stripUrl$stripNum" from mStripArray. It runs the large image URL through Common.formatImageUrl and de-duplicates on it through dupUrl, running stripUrl through Common.formatImageUrl only for entries not already in dupUrl. Other screens do the same job with different names: Common.getValidURL for Criteo beacons and AppConfig.formatImageUrl in ShopGWPItemWidget. The need is naming and consolidation, and no single call site is broken. I'm moving every caller to Common.buildAbsoluteUrl.

The dedup check compares normalized strings. So buildAbsoluteUrl probably needs to give the same output formatImageUrl did for the same input, or dupUrl could start letting duplicates through. I still need to compare the old helpers with the new one, because image URLs and beacon URLs now go through the same function. Whether to keep the old names as deprecated delegates, and what callers remain, needs a project-wide search. A test should feed buildAbsoluteUrl relative, protocol-relative and already-absolute inputs and pin the output for each kind.